The order list screen no longer builds against the current shared code. The pull-to-refresh list is still driven through the unclear calls m() and j(). The payment helper and the order row model have also changed their entry points and setters. The sibling list screens (site mail, resource list) are being moved to the readable isRefreshing() and onRefreshComplete() calls, and this screen should match them. When this is done, pull-to-load, payment launch and in-place row updates should still work on the orders screen, and it should compile alongside the others.

Today the pull listener's onRefresh checks !refreshView.m() before it sets refreshing and calls loadOrders(). The handler's dispatchMessage calls orderList.j() on both the success branch and the failure branch, so the indicator always finishes. The names m() and j() say nothing about what they do. The comments have to explain them, and the list library the other screens now use exposes isRefreshing() and onRefreshComplete() instead. The site mail and resource list screens are getting exactly this rename. I'll do the same here rather than wrap the old names, so all three screens read alike. The behaviour stays the same: load only when not already refreshing, and always complete the refresh. I'll update the onRefresh comment to name isRefreshing(). The handler comment still mentions j(), and it should probably be reworded as well.

The payment path sends the server's data string to AlipayHelper. That helper's entry point is now pay2, probably. I need to confirm that pay2 takes the same string and still starts the same flow. The success flag and the "支付数据为空" message stay as they are.

The riskier part is the in-place row update after the detail screen returns. It takes the position from backData and writes seven fields from orderData into orders.get(position). The setters it uses today, apart from setStatus (setStatusName, setCanCancel, setCanPay, setCanShip, setCanLogistics, setTwiceBuy), no longer exist on the row type. Its setters are now things like setCity, setStreet, setRemark, setStatus, setCreateTime, setUpdateTime and setAmount. I have to move the calls onto those setters. However, the pairing between JSON keys and setters must match whatever the list parser stores in each field, which the type's javadoc points to as RequestHelper.parseOrder. That pairing needs a careful look there, because a wrong pairing would compile cleanly but show the wrong text on the row. The catch-all around this block means a missing key stops the update at that key, and that stays true.

A test should check four things. Pulling while a load is running starts no second loadOrders(). Every handler outcome, 1, 2 or 3, completes the refresh, and codes 2 and 3 switch the list to Mode.DISABLED. A non-empty pay data string reaches pay2. After a detail-screen return, the adapter row shows the new status values in the fields the adapter actually reads.